Many view holders and screens across the app cast the result of findViewById to View, even though the lookup already returns a View. The casts add noise, make the places that need a real cast (TextView, RecyclerView and so on) harder to pick out, and are probably being flagged by lint as redundant. I want these pointless casts cleaned out wherever the target type is plain View, including the wallet cash detail adapter's holder. Behaviour and the view ids each field binds to must not change.

In the wallet cash detail adapter's holder, fields such as viewGrpJhbt, viewGrpDtsr, viewGrpTx and viewGrpCzh are filled with `(View) view.findViewById(...)`. findViewById already yields a View, so the cast converts nothing and only clutters the code. The same pattern appears in other screens and adapters, for example titleLine in the picking activity, vDivider, pickFinishFL, rootLayout, and the line views in the product manage activities. I am handling them all in one pass so the codebase stays consistent.

The fix is to drop the `(View)` prefix and leave the rest alone. I keep the existing `(TextView)`, `(ImageView)`, `(Button)` and similar casts, even though some nearby fields already assign findViewById without one. Those casts narrow the type, and removing them depends on the compile SDK and the declared field types. That needs its own look and does not belong in a purely redundant-cast cleanup. I also leave the odd ids alone: viewGrpDtsr binds R.id.viewGrpDtbt and viewGrpCzh binds R.id.viewGrpczh, and the comments point out both mismatches. Renaming either side here would risk breaking the bindings.

Because a widening cast has no runtime effect, there is no behaviour to preserve beyond each field keeping the same id. A compile is the real check. After that, a quick pass over the affected screens or a holder test should confirm each field is still non-null and still resolves to the same id, especially the two mismatched wallet ids.